The MVP base fragment still depends on presenter and view types from the unclearly named q3 package and binds views through a ButterKnife call named a. It should use the same shared presenter and view contracts as the activity base, so fragments compile and bind views correctly.

The base fragment owns the presenter's lifecycle, attaching it in onCreate. In onCreateView it inflates the layout with attachToRoot false, calls ButterKnife.a(rootView, this), and then runs initView and initData. The activity side is moving to mvp.BasePresenter and base.BaseView. BasePresenter is a generic class with attachView and detachView, and BaseView is an empty marker interface. If the fragment keeps the q3 types, fragments and activities would extend different hierarchies, and presenters written against the new types would not satisfy T extends BasePresenter here.

I will point both imports at the new packages and keep the raw bound on T, as it stands today. I will also switch to ButterKnife.bind(this, rootView). The standard call takes the target first and the source view second, so swapping to the named method means flipping the argument order too. Fragment subclasses and their presenters probably need their imports checked. A test should confirm that a fragment's bound fields are populated before initView runs.